The fragment base class now exposes its view-binding factory as an overridable property, not a getter method. The managers are reached through a static-style getInstance() accessor rather than an instance property. This fragment still uses the old forms and no longer compiles. Bring it in line with the other fragments so the build succeeds.

Right now SubForumIndexFragment overrides getViewBindingFactory() and returns FragmentForumTabIndexBinding::inflate. In onSupportVisible it calls FlurryManager.instance.setUpvoteForumLocal with LAST_HOME_PAGE. The base type BaseViewBindingFragment apparently now declares viewBindingFactory as an abstract property, and FlurryManager apparently exposes getInstance(). That means both the override and the call site are broken. Sibling fragments like LectureFragment, IndexDetailFragment and CustomGroupMainFragment are being moved the same way, so I follow their pattern.

I'll write viewBindingFactory as a property with a getter that keeps the same function type and returns the same inflate reference. MonitorEditorSearchFragment uses a stored initializer instead. Either works, but a getter matches the closest neighbours and keeps the body unchanged. Behaviour should stay identical: the binding is inflated the same way and the same analytics value is set on visibility. No test logic changes. A compile check, plus confirming that the upvote local is still set in onSupportVisible, is enough.